The notification plugin compares against bare numbers, such as 100 for foreground importance and 19 or 23 for API levels, and reaches some members through `this`. That is hard to read and draws lint warnings. Make these intent-revealing with no change in behaviour.

In `ScheduledNotificationReceiver`, the foreground check compares `task.importance` against the literal 100, with a comment explaining it means foreground. The call is written `this.isForeground(...)`. In the scheduling code, `Build.VERSION.SDK_INT` is compared with `< 19` and `< 23`, and `LOG_TAG` is read as `this.LOG_TAG`. `isForeground` and `LOG_TAG` are probably static. Reaching static members through an instance compiles, but it misleads readers and draws warnings. I want to use the framework's own names instead: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Once the named constant is there, the "100 is IMPORTANCE_FOREGROUND" comment adds nothing, so it goes.

The Android values are 100, 19 and 23, so the `<` comparisons keep the same thresholds. Those constants are compile-time values and get inlined, so older devices see no difference. The alarm branches should still pick `set`, `setExact` or `setAndAllowWhileIdle` exactly as before, and the foreground check still matches only the process named after the package. No test should need to change. I should check that `isForeground` and `LOG_TAG` really are static, and that the build compiles.